The supply product dialog layout is shared by the purchase and revise product dialogs, but each dialog expects different view ids. The layout therefore carries separate ids for what is really one search field, one product list and one type list. The revise dialog also closes through its own close-icon id. This duplication is confusing and easy to break. I want the layout to have one search field, one product list and one type list, used by both dialogs. Existing code that reads the older binding field names should keep working, and search and close must still work in the revise dialog.

Today the generated binding for this dialog allocates 10 binding slots. The header include sits at index 2, and eight ids are mapped to the other slots: et_supply_product_search, list_recycler, product_rv, rv_product, rv_product_type, search_edit, search_et and type_rv. The constructor passes nine views through to DialogSupplyProductBinding, one per field. The purchase and revise dialogs each use their own subset, so the binding carries three EditTexts and five RecyclerViews where one search field and two lists are meant.

I will reduce the layout to et_search, product_rv and type_rv plus the header include. The binding then needs 5 slots: et_search at 1, the header at 2, product_rv at 3 and type_rv at 4. I considered renaming every caller to the new names. That would touch both dialogs and anything else reading listRecycler, rvProduct, searchEdit and the other old fields. Instead, the base binding keeps all the old public fields and fills them as aliases: etSupplyProductSearch and searchEdit point to searchEt, listRecycler and rvProduct point to productRv, and rvProductType points to typeRv. A short comment on the constructor will say why the fields are duplicates. This keeps callers compiling and means each alias is the same instance as the field it mirrors.

The revise fragment binds views by id, and findRequiredView throws if an id is missing from the inflated layout. So its @OnTextChanged has to move from et_supply_product_search to et_search. Its close target moves from iv_supply_product_close to btn_cancel, both in the annotations and in the generated _ViewBinding, and btn_cancel must dismiss the same way the old close icon did. I still need to check the layout XML and any other code for leftover references to the removed ids. A test should inflate the dialog and check three things: that the alias fields are the same instances as their targets, that typing in et_search triggers the search callback, and that btn_cancel dismisses the dialog.